The playlist manager service is stuck with an unwieldy class name, Audioplayer_1609140322_99cac657cc_PlaylistManager. Every caller, including its own test, has to repeat that long prefix on each constant, factory method and static helper, which makes the code hard to read and easy to get wrong. The class should go by the plain name PlaylistManager, and its callers and test should refer to it by that name. Runtime behaviour has to stay exactly as it is: the action strings, broadcast prefix, extras, preference file and status handling must not change.

Right now the IntentService is declared as Audioplayer_1609140322_99cac657cc_PlaylistManager. It also names itself with that prefix in its constructor's super call, which passes getSimpleName() as the worker name. The same prefix appears in createLoadIntent and createExpandIntent, where it is the explicit component class, and on its own PREFERENCES_FILENAME and EXTRA_FILENAME references. The test repeats the long name dozens of times: the MANAGER class constant, the ServiceController type parameter, ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, EXTRA_STATUS, EXTRA_PLAYLIST_ID, getCurrentPlaylist, readStatus and the isLoadingOrExpanding family. Why the class carries that prefix is unclear. Nothing in it depends on the prefix, so the long name is only noise.

I rename the class to PlaylistManager and move the file to match. I leave every string constant untouched. The ACTION_* values and the broadcast prefix still read "com.sellevel.lagufelix.Audioplayer_1609140322_99cac657cc.PlaylistManager...". The test's PREFIX constant stays as it is for the same reason. Changing those strings would alter the broadcast contract for every receiver, and that goes beyond a rename. I could have added a short subclass or an alias to keep both names alive, but Java has no type aliases. A subclass would register a second service. A clean rename is simpler.

One subtle point: the constructor passes PlaylistManager.class.getSimpleName() to super. The worker thread's name therefore changes from "IntentService[Audioplayer_1609140322_99cac657cc_PlaylistManager]" to "IntentService[PlaylistManager]". The test reaches into the service through ReflectionHelpers.getField(controller.get(), "mServiceLooper"). That field belongs to IntentService, not to the thread name, so the lookup should still work. It is still worth running the test once to confirm.

Other places still need a look. The AndroidManifest service entry probably names the class and must be updated, or the explicit intents from createLoadIntent and createExpandIntent will fail to resolve. Any activity or receiver that calls the static helpers or builds intents with the old class name also has to switch. This includes whatever reads AudioService.playlist alongside the manager. If ProGuard or keep rules name the class, they need the same update. The shared preferences file name comes from the PREFERENCES_FILENAME value and not from the class name, so stored status should survive the rename. I still need to check that the constant's value is not derived from the class name.

The test changes are purely mechanical. MANAGER becomes PlaylistManager.class, and the ServiceController becomes ServiceController<PlaylistManager>. Each static reference drops the prefix. The assertions themselves stay identical. A fresh load reports "PLAYLIST_LOADED null", a missing file reports NOT_FOUND and a stale one reports STALE. An empty name gives ERROR_LOADING or ERROR_SAVING. Expansion emits PLAYLIST_EXPANDED before PLAYLIST_SAVED. A cancel during load or expand leaves CANCELLED_LOADING or CANCELLED_EXPANDING. The helper truth table stays " truefalsefalse truetruetrue falsefalsetrue".

Those unchanged assertions are what pin the rename down. The broadcast actions still match the unchanged PREFIX, so the broadcast contract is preserved. readStatus still finds the status under the same preference file. The cancel path still works through the worker looper. If any of these break, the rename touched more than the name.